The rus configuration helper still uses names that no longer match the rest of the networking layer. The public entry point for loading the app's common rus configuration should be called `fetchCommonRusConfig`, and the helper should refer to the rus and image key prefixes by the names they now carry on the rus manager (`rusPrefix` and `imgPrefix`). Callers should get a properly typed `CommonRusBean` stream rather than one built from a raw source. Key prefixing and the response lookup must behave exactly as they do now, so the server sees the same keys and configuration loading keeps working.

Today `fetchCommonRus` builds a single product key from `RusManager.ATTR_PREFIX` plus the package name. It passes that key in an immutable singleton list to `requestRus`, then parses the response with `parseCommonRus`. `requestRus` prefixes every key that does not already start with `ATTR_PREFIX`, and it does this in place with `set`. The image path first prepends `ATTR_ADVERT_IMG`, so key "x" goes out as the attribute prefix, then the image prefix, then "x". `parseCommonRus` is declared to return a raw `ObservableSource`, which makes the `concatMap` in the public method rely on an unchecked conversion to reach `Observable<CommonRusBean>`.

The wider renaming pass gives the prefix constants on the rus manager new names, `rusPrefix` and `imgPrefix`. The other API helpers are also moving to new method names, such as `getIotDevices`, `getStoreStatus` and `uploadDetectionInfo`. This file has to follow suit. I need to check that the rus manager really exposes those two fields under the new names. The public method becomes `fetchCommonRusConfig`, so every caller of `fetchCommonRus` still needs to be found and updated. I will also give `parseCommonRus` the return type `ObservableSource<CommonRusBean>`. That is cheap while I'm here, and it removes the raw type without changing behaviour.

The key invariant is that the prefix used to build the product key is the same one `requestRus` checks with `startsWith`. Both must become `rusPrefix` together. If they drift apart, `requestRus` would call `set` on the singleton list and throw. The response map lookup also depends on the prefixed key matching exactly. For the image keys, the order stays the same: image prefix first, rus prefix added inside `requestRus`. The comments that describe this ordering and the no-second-prefix idempotence should use the new names so they stay accurate. A null or empty list still errors out before any network call, and I am leaving that alone.

A test should pin down a few things. First, `fetchCommonRusConfig` completes without an exception from the immutable list, because the key already carries `rusPrefix`. Second, an image key "x" is sent as `rusPrefix` + `imgPrefix` + "x". Third, running the prefixing twice on the same mutable list adds no second prefix. Fourth, a successful response keyed by the prefixed product key yields the matching `CommonRusBean`, while a missing entry or a failed request surfaces as an error.